TransactionsViewModel cannot be reached by two compiled callers. The row-click handler writes the pending transaction-details route under a name the view model does not expose, and the load continuation resumes loadAssets through a static entry point that does not exist. Both paths need to work.

Today transactionDetailsState is an internal MutableStateFlow holding the pending NavigationItem, and transactionDetails is its read-only view. OpenWalletDetailsHandler writes the route through a public field named errorFlow, so it needs a real JVM field under that name. That field must point at the same state, not a copy, or the write never reaches transactionDetails. Another view model in this batch, CardOrderViewModel, already wraps its underlying flow for loadingState in app.questionnaire.QuestionnaireStateFlow behind @JvmField. I'll follow that pattern rather than add a second MutableStateFlow that would need syncing. The name errorFlow is misleading, but the caller fixes it, so a KDoc note will say what it really holds.

LoadContinuation calls loadAssets statically with the view model and the selected asset. A @JvmStatic companion function that just delegates to the instance method keeps one implementation. A test should check that writing through errorFlow shows up on transactionDetails. It should also check that the static loadAssets call acts the same as the instance call, including a null selectedAsset.